The fan sign-up terms step has no working view model. Its map key in FanActivityComponent is an odd, unclear name, "com.mimeza.fromm.feature.fan.auth.screen.terms.t", which no real view model matches. The terms screen should get a proper view model that Hilt registers and can create, so that sign-up can go past the terms step.

FanActivityComponent builds a map of view model class names to Boolean.TRUE, and Hilt uses these keys to decide which view models it can provide. One key, "com.mimeza.fromm.feature.fan.auth.screen.terms.t", is an unclear short name that matches no real class, so the terms view model cannot be found through this map. I am putting the real class, com.mimeza.fromm.feature.fan.auth.terms.TermsViewModel, in that slot. It sits in a new terms package next to its state, actions and effects, and its initial state lists every TermsType unticked.

The key is the fully qualified class name, so it must match character for character wherever it appears. The same rename has to go into ChatUseCaseFactory, where the key maps to handler49. ScreenFactory also needs case 49 to build the view model from TermsState.Initial. A test should resolve TermsViewModel through Hilt and check that it starts with every term unticked and that next stays blocked until the required terms are ticked.